When the box loses the ECU during a parameter curve test, the sampling keeps running. Each second it asks the box for monitor results that have failed, tries to append them to the CSV, and never tells the technician that anything went wrong. The test should stop sampling as soon as the box reports a failed sample, and the box's own error message should be shown to the user. That way the chart and the shared CSV do not quietly collect bad rows.

Right now DefaultParameterTestCurveChartPresenterImpl starts an Observable.interval on the io scheduler, one tick per second. Each tick concatMaps into obtainParameterMonitorResult() and maps the result straight into CsvFileHelper.appendParameterTestValues. Nothing checks enOK, so a failed result is treated like good data. The cleanest fix is to throw an IOException carrying values.message inside that map whenever enOK is false. Throwing ends the interval chain, so sampling stops without extra state. The error then travels through observeOn(mainThread) to whatever error handling the subscriber already has. Whether that handler shows a toast with the message still needs a look; if it doesn't, I have to make it do so. I prefer this to filtering bad results out, because filtering would keep polling a dead connection and show nothing. I also update the class comment to list the failed sample as a third stop condition.

The existing Robolectric test should carry on past the CSV check. After the current assertions, it disconnects the ECU through the stub and fetches the message the stub returns for a failed monitor call. It then waits until ShadowToast's latest text equals that message. Finally it records the CSV size, sleeps longer than one interval, and asserts the size is unchanged, which proves the sampling really stopped.